Each download task reports completion to the main activity by passing a bare magic number (1, 4, 8, 4096, 8192, 16384). These must match the activity's private bit values by hand, so a renumbering could silently break the all-downloaded check. The tasks should reference the activity's definitions directly.

The activity keeps six private static final ints, one bit per download kind. ALL_DOWNLOADED ORs them together, and each task reports its bit through onDownloadFinished. Because the constants are private, the answers, notes, meals, user-prefs, problem-foods and meds tasks each hard-code a literal copy. A mismatch would probably mean the completion mask never fills, and nothing would flag it. I could add a separate shared holder class or an enum, but onDownloadFinished takes an int. The values already live next to ALL_DOWNLOADED, so the smallest fix is to make these six constants public and leave ALL_DOWNLOADED private.

Every task's call then switches to MainActivity.X. This includes ProblemFoodsDownloadTask, which calls through a weak reference with a null check. The values stay the same, so behaviour doesn't change. I should still search for any other literal callers. A test should check that each task reports exactly its own bit and that the six bits together equal ALL_DOWNLOADED.